The jsbridge's callback interface is named `Callback2`. The name says nothing about its role and looks like a leftover numbered variant. It should be renamed to something that describes carrying data across the bridge, and every handler, dispatcher and web view that uses it should follow. Behaviour stays the same.

Today `Callback2` is the single interface for data passed across the bridge, with one method, `onData`. `BridgeHandler.handle` takes it. `BridgeWebView` keys `responseCallbacks` to it and `callHandler` accepts it. `MessageDispatcher`, `ResponseCallback` and `NoopCallback` implement it. The app-side handlers, including `H5JsBridgeHandler` here, import it and override `handle` with it. The "2" suffix suggests a sibling that does not seem to exist, so I'm renaming it to `BridgeCallback` rather than adding an alias or keeping a deprecated typealias. The interface is a plain one-method type and its users are all in the project, so a clean rename is simplest.

Because `handle` is an override, each Kotlin implementer has to change its import and parameter type together, or it stops compiling. That covers `H5JsBridgeHandler`, `MemberCenterJsHandler`, `JsCallHandler`, `WebJumpHandler` and `JsBridgeHandler`. The nullable signatures (`String?`, `BridgeCallback?`) in some handlers keep their nullability. No logic changes, so the real check is a clean build, plus the existing round trip: page call, handler, response by callbackId.